In the news reader pager, when a page's content fails to load after the user has already swiped that page away, the failure handler can crash the app. Views for pages that leave the pager also stay cached. Discarded pages should be dropped, and late failures for them ignored.

Right now destroyItem in ReadNewAdapter only removes the view from the ViewPager. viewHashMap, keyed by each entity's getId(), still holds it. The load-failure callback looks up viewHashMap by newArrayList.get(positionFinal).getId() and goes straight to findViewById for the WebView. Once I start evicting pages, that lookup can return null and throw. So the two fixes go together. In destroyItem I remove the id's entry, but only when the stored value is the very view being destroyed. The pager can instantiate a new view for the same position before it destroys the old one, and a blind remove would drop the live view. In the failure path, a null view means the page is gone, so I return without touching anything.

The destroyItem lookup reads newArrayList.get(position). Whether the list can shrink between instantiate and destroy still needs a look. A test should swipe away a page whose load then fails, and it should expect no crash and no toast-driven view change. It should also cover rebuilding a page whose old view is destroyed afterwards, and confirm the new view stays cached.